The equality code in PairKey still goes through the unclear helper Py.oCUgn and carries the unclear @nc annotation, unlike the neighbouring data classes, which are being moved onto the standard Kotlin equality intrinsic. PairKey should follow the same convention so the package reads consistently and relies on a recognisable null-aware comparison.

Today PairKey.equals returns true for the same reference and false for null or any non-PairKey. Past that, two Py.oCUgn checks decide, and both are called with (null, null). Assuming Py.oCUgn is a null-safe equality, both calls hold and any two PairKey instances compare equal. The helper's name says nothing about what it does, and ImeOptions, NewsTopicData, ChannelData and FollowMediaData are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics, use Intrinsics.areEqual in both checks, and swap @nc for @TypeMarker2 as the other classes do. I'll also update the comment so it names Intrinsics in place of Py. The literal nulls need an explicit (Object) cast so the overload is unambiguous.

This should not change behaviour. The arguments stay null, so any two PairKeys still compare equal. A test should check that two separate instances are equal and that comparing against null or another type returns false. Whether hashCode stays consistent with that still needs a look.